The offerings screen no longer builds alongside the rest of the app. It still relies on an older activity base class, an older ad request pair, a separate offerings listener type and a home-grown bundle helper. The other screens and the ad callers have moved to the androidx activity, the shared ad request model and the shared listener package. The list setup also calls a layout manager constructor that takes no context. The screen should compile and behave as before: a vertical list of offerings, an interstitial load on open, and the same Custom Tabs intent extras.

Right now OurOfferingsActivity extends BaseCompatActivity and implements helpers.OfferingsListener. It builds its interstitial request from adsdk.RequestBuilder wrapped in adsdk.RequestData, and puts the Custom Tabs session binder into the bundle through coreutil.BundleUtil.putBinder. It also sets up the RecyclerView with new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The androidx LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; it needs a Context first. So that line cannot compile as written, whatever happens to the imports.

Elsewhere the project has settled on other types. MainActivity extends androidx.activity.ComponentActivity. ConnectionTask and AppOpenAdManager build ad requests as admodel.AdLoadRequest around admodel.RequestBuilder. OfferingsAdLoadCallback now imports interstitial.FullScreenAd, which is the same class this activity already calls. LinkAdapter's rows reach this screen through OfferingClickListener, which casts to OurOfferingsActivity and calls openOfferingLink with getChildAdapterPosition. I'll move this activity onto the same footing: extend ComponentActivity, implement the listener interface in app.connection.listeners, use the admodel request pair, and use androidx.core's BundleCompat.putBinder. I could keep BaseCompatActivity and BundleUtil alive only for this screen, but a second activity base and a local helper that duplicates BundleCompat are not worth maintaining. The old helpers probably go away with the rest of this cleanup, so I'll check that nothing else still imports them.

There are edge cases to keep intact. The session extra is added only when the intent doesn't already carry "android.support.customtabs.extra.SESSION", and it is added with a null binder. BundleCompat.putBinder accepts null, so the extra stays present and null, as it is today. The instant-apps extra is still set to true afterwards. The layout manager stays vertical and not reversed; it just gets `this` as its context. ClickTask's kind 3 calls onBackPressed on the activity, and ComponentActivity provides that. LayoutTask reads adLoaded, adView, buildAdSize and mainHandler on the activity. I'll confirm that none of those leaned on BaseCompatActivity, along with anything else the activity inherited from it.

Other files move with this one. OfferingsAdLoadCallback changes its import and its onLoadFailed parameter type, and ClickTask and LayoutTask are in new files. I still need to look at ActivityTask, at the manifest theme (a ComponentActivity doesn't need an AppCompat theme, but any leftover AppCompat views would), and at whether helpers.OfferingsListener has remaining users.

A test should check that the screen launches and shows the offerings in a vertical, non-reversed list. It should check that tapping a row opens the link at that adapter position. The intent built for a link should carry the session extra with a null binder and the instant-apps flag set to true. The interstitial load should run on create without crashing, and the back button should behave like system back.